The schedule-fetching code is hard to read because its types have misleading names. The value that identifies a cache lookup is called a channel item, the per-channel options are called a cache config, and the schedule cache stores a generic entry type. The names should say what these things are, with no change in behaviour.

Today `ProgrammeFetcher` takes a `ChannelItem` as its `key` and a `CacheConfig` as its `config`. It only uses the key's `id` to index `services.scheduleCache`, where it stores a `CacheEntry(now, newState)`. It writes to the cache in two places: once on the early-return path that maps `now`/`next`/`upcoming` with `offsetMinutes`, and once at the end after building `ScheduleResult(currentAt, ...)`. `loadCurrentPrograms` also takes a `List<ChannelItem>`. So a type named after a channel is really a cache request, the config is really channel settings, and the entry is specific to schedules. I'm renaming these to `CacheRequest`, `ChannelSettings` and `ScheduleCacheEntry`. I could add typealiases over the old names instead, but that would leave two names for each thing. A straight rename keeps one name per concept.

Other code has to follow: the type declarations, the value type of `scheduleCache`, every place that constructs `ProgrammeFetcher`, and the callers of `loadCurrentPrograms` all need updating. Both cache writes must use the new entry type, or the map won't accept them. I expect nothing to change at runtime. A test should check that both fetch paths still store an entry under `key.id`, stamped with `now`, holding the same `ScheduleResult` that is returned.